The theme contract that drives our tab colors, indicators and top-bar icons is still a Java-style interface of getter methods such as getMainColorNormal() and getTopSearchDrawable(). It already mixes in a property, meTopBarBg, so Kotlin callers must write explicit get…() calls for some values and plain property access for others. I want the whole contract expressed as Kotlin properties, with the shared base adapter, the theme manager and all callers updated to match. The colors, drawables and nulls returned must not change. The tab icon array should also be allowed to be null, like the text array.

Right now AppTheme declares almost everything as functions: main, message and post normal and selected colors, the four indicator IntArrays, the tab icon and text arrays, bottom and top drawables, the SVGA path, and mineMeColor. BaseThemeAdapter already exposes meTopBarBg as a property with a getter returning null. Everything else in it is an override fun. The defaults are fixed. Tab text colors resolve ColorRes.c_FFCBB3A4 and c_FF604503, and the indicators wrap a single color in intArrayOf. The top icons come from DrawableIds through ContextUtils.getAppDrawable, and mineMeColor parses "#1E1E1E" on every call. The style is inconsistent, and Kotlin callers such as MomentFragment and the notification-dot code in CallbackDispatcher read awkwardly.

I'm converting each getter to a val with a custom get() rather than a stored property. Every color and drawable here except mineMeColor is resolved through ContextUtils at read time. Backing fields would capture resources once, at construction, and could go stale after a configuration or theme change. Keeping the getter bodies identical preserves "computed on every access" exactly, including the Color.parseColor call. needShowTabText stays a function because it reads as a predicate, not a value.

Modifiers carry over. appTabDynamicTexts, topRoomHomeDrawable, topSearchDrawable and topEditDrawable stay final in the base adapter, with their existing doc comments, so subclasses still can't override them. The top drawables in the interface are already declared Drawable?. In the base adapter they were overridden as non-null Drawable. With properties I'll declare them Drawable? to match the interface, so subclasses can return null instead of being forced to non-null. The values returned do not change.

I'm also widening appTabDynamicIcons in the interface from Array<Drawable?> to Array<Drawable?>?, and updating its doc comment to say that each of the icon and text arrays may be null. The base adapter leaves that member to subclasses. Every subclass that implements it and every caller that indexes into it still needs a look, since callers now have to handle null.

Beyond this file, the AppTheme interface changes in lockstep. MainThemeManager becomes pure property delegation to themeAdapter. MomentFragment reads postColorNormal and related values, and switches to defaultThemeAdapter. CallbackDispatcher reads topNotificationDrawable and topNotificationRedDrawable. Concrete subclasses of BaseThemeAdapter that override any of these members, such as bottomBackgroundDrawable, topBackgroundDrawable, mainPlaySVGAPath or the icon arrays, must switch to override val. Any Java callers keep getX() names through the generated accessors, so they should still compile. Kotlin callers using the old function syntax will break and need a sweep.

A test should check that, for a plain BaseThemeAdapter subclass, each property returns the same color ints and that each indicator array has one element, with the main, message and post ones matching their select color. It should confirm appTabDynamicTexts, appBottomTabDynamicIcons and meTopBarBg are null and that mineMeColor equals the parsed #1E1E1E. It should also check that MainThemeManager forwards each property to its adapter unchanged.